The login provider still reads its string resource IDs from the per-area holder `ResIdAccount`. Other parts of the SDK are being moved onto one shared resource-ID holder. This class should do the same, so that resource lookups live in one place. The config-missing error message and the third-party login info should keep showing the same text as before.

Right now `ValdeZoLogin` imports `app.res.ResIdAccount` and uses it in two places. The first is `m4399_login_error_config_miss`, passed to `ResourceUtils.getString` when the app id, app key or access token is empty. The second is `m4399_login_3rd_cm`, passed to `Carrier.showLoginInfo`. Alongside this, other classes are moving from holders such as `StringRes` and `StringIds` to `app.res.ResourceIds`. Keeping a separate account holder here would leave two sources for the same IDs. So I swap the import and both references to `ResourceIds`, keeping the field names as they are. I am not adding an alias or wrapper, because the other call sites are converting directly.

I still need to confirm that `ResourceIds` declares both `m4399_login_error_config_miss` and `m4399_login_3rd_cm`. I also need to find every remaining user of `ResIdAccount` before it can go away. The config check calls `onFailure(180L, …)` and then keeps running into the debug log. I leave that flow untouched. A test should check that the empty-config path still reports code 180 with the same message text.